The two non-member terms tests in StartAndLoginTest each repeat the same steps: log in a non-member who has not agreed to the terms, open the terms screen as user type 102, and tick the service-use and sensitive-info boxes. Because of this, any change to those preconditions has to be made twice. The repeated setup should live in one place, and both tests should keep checking exactly what they check today.

Right now nonMemberAcceptsTermsTheBackendKeepsThemAndMainOpens and aNonMembersMarketingConsentIsSent both start with four identical lines. They call loginNonMember(termsAgree = false), launch TermsActivity with USER_TYPE "102", and click cb_terms_agree_service_use and cb_terms_agree_sensitive_info. Only after that do they differ. The second test also ticks the marketing box before pressing btn_next. Other test classes are getting the same cleanup for their repeated setup. SampleTest gets a signed-in-member helper and a sample-request helper, and CalendarTest gets a basic-info helper, so this class should follow the same pattern.

I'll add one private helper that does the shared preconditions and returns the launched TermsActivity, with a short doc comment that names the state it leaves behind. It stops after the two required boxes and does not press btn_next. That way each test still owns the steps that make it distinct, such as the extra marketing tick, and the asserts on MainActivity, LOGGED_IN and consent stay in the test bodies. I choose a helper that returns the activity over a @Before setup because other tests in the class, such as the member login ones, don't want this state. Nothing about behaviour changes. The tests should pass as before and still pin down that only the two required boxes are enough to move on, and that marketing consent is sent when it is ticked.